The view binding classes look up child view ids through `R.id_2` rather than the standard `R.id` resource class. The ids should resolve against the generated resource class, so these bindings compile and find their views the way the layouts define them.

In `ItemOpeningSlotsBinding.bind`, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the id that was set is the one reported as missing. The ids are currently taken from `R.id_2.afternoonButton`, `R.id_2.dayTextView` and `R.id_2.morningButton`. It is unclear what `id_2` refers to. Layout ids normally live in `R.id`, so I am pointing each reference there. The lookup order, the types (`ImageButton`, `TextView`) and the break logic all stay as they are.

I am not adding an alias or forwarding class for `id_2`. The same rename is needed in the other binding classes, such as `FrameFilterBinding`, `CalendarHeaderBinding`, `GuardianItemBinding` and `CalendarDayLegendBinding`, so I'll search the whole project for any remaining `R.id_2`. A test should bind a layout that has all three views and check that each field is set. It should also drop one view and check that the missing-view error names that id.